Several screen tests spell out fully qualified class names inline, such as android.widget.ImageView, instead of importing them. This makes assertions long and hard to read, and clashes with the rest of the suite. Tests should use short imported names, with identical behaviour and checks.

In the old personal centre test, the file-row check declares its local as android.widget.ImageView, written out in full. It then picks the row with the file icon: row 0 if the adapter's view type at position 0 is 5, otherwise row 1. The same inline style appears in the settings, me-fragment, start-path, inspection and odd-job tests, for ImageView, TabLayout, DialogFragment, MyWalletActivity, TalentCircleFragment, MessageActivity and java.io.File. None of it is needed; it is only noise, so I will clean it up across the tests together.

The fix is purely cosmetic. I switch the declaration to the simple ImageView name and leave the row choice and the assertions exactly as they are: isShown, a non-null drawable, and a positive height. This file probably needs an android.widget.ImageView import if it lacks one, and I have to make sure no other ImageView type is already imported there. The existing test is the check: it should compile and pass unchanged.